FirebaseEventAdapter calls the Firebase Analytics object through single-letter methods (a, b, c, d) that do not match the public API. Those calls are unreadable and probably fail to compile or resolve against the real Firebase SDK. Switch to the proper named Firebase Analytics methods so events, default parameters, user ID and user properties reach Firebase reliably.

The adapter forwards four operations to the object returned by GSSDK.getFirebaseAnalytics(): sendEvent calls a(eventName, params), setDefaultEventParameters calls b(bundle), setUserId calls c(userId), and setUserproperty calls d(key, value). The letters say nothing about intent and probably do not exist on the public FirebaseAnalytics class. I map each to its named counterpart: logEvent, setDefaultEventParameters, setUserId and setUserProperty. The argument types already fit those signatures, so no conversion is needed. The rewarded-video counting in sendEvent, which checks for "krq_ad_reward_video_got_reward" and a 24-hour window from FirstLaunch, stays as it is.

No other file changes alongside this one. I still need to check what getFirebaseAnalytics() returns, because it has to be the real FirebaseAnalytics type or these names will not resolve. A test should confirm that each adapter method reaches the matching Firebase method with unchanged arguments, and that the reward event still runs through the counting logic after logEvent.